In FileSharing.main the local variables have short names that tell a reader nothing: cc, of, bl and lIm. A reader has to trace each one back to its assignment to learn that cc and of hold class names read from system properties, that bl is the LocalClient, and that lIm is the listener passed along with file queries. The sibling programs (BetterFileSharing, Counting) use the same names. I want these locals to have descriptive names that say what they hold. Behaviour, properties, arguments and output must stay exactly as they are.

FileSharing.main reads the "client" and "fileServer" system properties into cc and of. It creates a LocalClient by reflection and stores it in bl, then initializes bl with rhosts. It registers System.out, a PrintWriter and the server's lookup service on bl's ServiceManager, and shares each description/URL pair from args. Finally it creates a FileSharingListenerSimpleImpl as lIm. bl is also captured by the announceTime thread and used in the stdin query loop. Everything works. The problem is only the names. "bl" and "lIm" are unclear, and "of" reads like the English word rather than a class name.

I'll rename cc to clientClass, of to serverClass, bl to client and lIm to listener. These names match the roles the types already state: LocalClient, FileSharingServer, and a listener handed to FileQueryMessage. I keep the final modifier on client because the anonymous thread still captures it. I don't pull the shared setup out of the programs into a helper, even though the three mains repeat the same reflection and registration code. That would be a structural change, and this is a readability pass only. Renaming keeps the review trivial.

The rename has to be complete. Every use of bl, including both constructor arguments of TextMessage and FileQueryMessage and the uses inside the Runnable, must become client. Otherwise the file won't compile. I need to check that no existing local or field is already named client, listener, clientClass or serverClass, because that would shadow or clash with the new names. The loop variable query and the locals name, rhosts and server keep their names. BetterFileSharing and Counting get the same renames so the three programs read alike. BetterFileSharing's getDesc also has its own bl and tit, which become mp3 and title.

There's no behaviour change to test. A successful compile is the main check. A run with announceTime set and a line on stdin should still produce the time announcements and the "Searching for:" text message, each with TTL 8, the same as before.